The check that flags an entered amount as larger than the card balance parses the amount text through its own helper, DecimalParser. Other payment screens are moving to the standard Kotlin parse-or-null. This one should use it too, with unchanged results.

In PaymentAccountNameTransform, the balance comes from Double.parseDouble on the selected card's getBalance(), and the typed text str7 goes through DecimalParser.parseOrNull. A null result counts as 0.0, and the function returns true only when the balance is strictly less than the amount. The related screens (PaymentFlowLambda, ConfirmTransferFunction) are each switching their NumberParser call to StringsKt.toDoubleOrNull. I want this transform to parse the same way so every balance check agrees, instead of keeping one more helper whose exact rules would need checking.

The plan is to replace the import and the call with StringsKt.toDoubleOrNull(str7), leaving the null-to-0.0 fallback and the strict comparison as they are. I still need to check whether DecimalParser accepted anything toDoubleOrNull rejects, such as commas or padding. Tests should pin down that, with a balance of 100, "150" gives true, "100" gives false, and unparsable text gives false. A non-numeric balance still throws.